The intro/menu views carry misspelled identifiers: the field holding the currently highlighted team or formation is called `teamSeleted`, a score-related field is `socreIndex`, and the opponent-picking code uses a local flag named `choosen`. The same typos repeat in every resolution variant of the view (320, 480, 854, 1280 and others). They make the code harder to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly and consistently in all the views. Game behaviour must not change at all.

In this view, `teamSeleted` is a package-private int that does two jobs. On the team screen, introState 20, it holds the index of the tapped flag. The draw code overlays `flag_select` on that flag and prints the team name when the value is non-negative. In the formation step, levelchange 1, the same field holds the index of the tapped `formy` row, and a rectangle is drawn around it. It is set to -1 to mean nothing is selected, and reset to 0 once the choice has been copied into `userTeam` or `playerteamForm`. `socreIndex` is declared next to `man`, `nowtime` and `pressed`. `choosen` is a local boolean in the opponent-selection routine, in both the first-call branch that fills `oppPossibility` and the later branch that builds `temp`.

Nothing here is broken at runtime. The problem is purely the spelling. Anyone grepping for "selected" or "score" misses these fields, and because every view copies the same field list, the typo has spread into IntroView320, IntroView480, IntroView854 and the rest. So the fix is a straight rename: `teamSeleted` becomes `teamSelected`, `socreIndex` becomes `scoreIndex`, and `choosen` becomes `chosen`. It has to be applied in every view class together, so the views keep the same field names and a later cross-view edit does not meet two spellings.

I keep this as a rename and nothing else. The code offers chances to tidy up. The `chosen` flag is flipped through an if/else inside a branch that is only reached when it is already false. The other views reset the field with `&= 0` where this one assigns `= 0`. Folding any of that in would mix logic changes into a change whose value is that it cannot alter behaviour. Every read, write, comparison and reset stays exactly as it is, with only the identifier changed. That includes the `-1` sentinel checks (`>= 0`) and the array indexing into `team`, `formy` and `teamForm`. In IntroView320 a comment reads "toggle choosen state", and I correct that comment as well so no old spelling is left behind.

The main risk is references outside the views. `teamSeleted` and `socreIndex` are package-private, not private, so another class in the same package, such as the game activity or a game view, could read or write them directly. I still need to search the whole project for both old spellings, including any other resolution variants. A missed reference would fail to compile, which is loud and safe. But I would rather find them all up front. `socreIndex` in particular needs a check for uses beyond its declaration. `choosen` is local, so its rename stays inside each method.

I also need to make sure the new names do not collide with anything already declared in these classes or their superclass. A shadowed or duplicate `teamSelected` or `scoreIndex` would either fail to compile or quietly change which variable is meant. A quick search for the new spellings before renaming settles that.

For verification, the project must build cleanly, and a project-wide search for `teamSeleted`, `socreIndex` and `choosen` should return nothing. Behaviour should be identical. Tapping a flag still highlights it and shows its name. Tapping a formation row still draws the rectangle. Confirming either choice still advances with the selected index. Tournament opponent selection still picks a team other than the user's, without repeats. A manual pass through team selection and formation selection in at least one resolution covers the paths that touch the renamed field.